The DI factory classes in the codebase implement a factory interface and run provider results through a null check, but both are reached through the opaque names xq1.d_2 and xq1.g_2.d. Nobody can tell from those names what contract or check is in use. The factories, including the inbox sectioned-list builder factory, should refer to the standard Dagger factory interface and its null check for provided values. That makes the generated DI code readable and consistent with the rest of the project.

ModuleEighthProviderFactory implements xq1.d_2<InboxSectionedListBuilder>. Its static provideEighthType passes the six helpers, unchanged and in order, to the module's provideInboxItemsAtDynamicPosition. It then wraps the result in xq1.g_2.d before returning it, and the Javadoc names that call. These names are unclear. The pattern matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so I'm pointing the class straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names here rather than adding imports, which keeps the edit local and mirrors the other factory classes that use inline names. A few of those use imports instead, and either works. I also update the Javadoc so it names the real check.

The argument order and the module call stay exactly as they are. The only behaviour to preserve is that a null from the module method still fails at this point instead of slipping through. The same substitution has to go across every factory that still references xq1. Any leftover use of d_2 or g_2 probably needs a look, and so does whether the xq1 types can be dropped afterwards. A test should check that provideEighthType returns the module's result and throws when the module returns null.